The chat screen's view types are bare integers in two places. ChatItem returns them from its send and receive layout methods, and ChatAdapter registers layouts under them and picks the binder in convert. Nothing ties the two sets of literals together, and the values follow an irregular scheme: negative for sent, positive for received, with the "cannot display" rows flipped to 11 and -11. Any edit to one side risks a silent mismatch and a wrong or missing row. I want each view type given a single readable name that both classes share, with no change to the app's behaviour.

Right now ChatAdapter's init calls addItemType with literals: 1 to 6 for received layouts (text, image, voice, video, map, gift) and -1 to -6 for the sent versions. Received-unknown gets -11 and sent-unknown gets 11, and both of those reuse a text layout. convert then walks a when over helper.itemViewType and compares it with the same literals. The left and right "No" binders, LeftMessageNo and RightMessageNo, are reached only through -11 and 11. On the model side, ChatItem's setSendItemLayout and setReceiveItemLayout map ContentType to the same numbers, including file to 4 or -4, which the adapter treats as video.

The trouble is that these numbers are a contract between two classes, and nothing in the code holds it. The comments already show the strain. One says the values "must match the view types the adapter registers". Another points out that 11 is positive "despite the other sent types being negative". A third explains that -11 shares a layout with the text rows but gets a different binder. All of them are patches over a missing shared definition.

I'll add a ChatType holder in the im utils package. It gets named Int constants: LEFT_TEXT, LEFT_IMAGE, LEFT_VOICE, LEFT_VIDEO, LEFT_MAP, LEFT_GIFT and LEFT_NO, plus the RIGHT_ versions. Both ChatItem and ChatAdapter will import it. I considered an enum or sealed class, but BaseMultiItemQuickAdapter's addItemType and itemViewType both work on plain Int, and getItemType on MultiItemEntity returns Int. An enum would mean converting with ordinal or a stored value at every call site. Constant Ints slot straight into the existing API. They should be compile-time constants (const val) so they are inlined into the when branches and the addItemType calls without any runtime cost.

The values must stay exactly as they are today, odd signs included. LEFT_NO is -11 and RIGHT_NO is 11. A file on the sending side maps to RIGHT_VIDEO, or -4, and on the receiving side to LEFT_VIDEO, or 4. This is meant to be a pure rename, and renumbering things at the same time would be a separate behaviour question. The signs don't matter to the lookup as long as all fourteen constants are distinct. I'll keep the existing comments near the LEFT_NO and RIGHT_NO registrations, since the shared-layout quirk is still real.

Every literal in the adapter's init and convert has to go, and so does every literal in the two ChatItem methods. If I leave even one behind, that is exactly the drift this work is meant to prevent. Other code may compare against these numbers too, for example a click handler or some code that inserts items. That still needs a search over the module for itemViewType and getItemType comparisons.

A test should pin down the mapping end to end. For every ContentType, in each MessageDirect, the ChatItem's item type should equal the ChatType constant the adapter binds for that content. Unknown content should give RIGHT_NO when sent and LEFT_NO when received. A small check should also confirm that all fourteen constants are distinct. If the adapter can be built in a test, it helps to check that each constant resolves to a registered layout, so that a missing addItemType doesn't fail only at runtime.